The OTG and MTP checks call Global.getFeature with bare numbers, 0 and 1. That makes the start activity, the capacity screen and the MTP manager hard to read, and the comments have to explain that "feature 0" means OTG storage. The goal is for every call site to say which feature it gates, with behaviour left exactly as it is, so a misplaced index is harder to miss.

In OTGStartActivity, Global.getFeature(0) gates two things. First, whether an unmounted OTG storage skips the dialog and opens the main menu, which applies only when Build.MODEL is not "almero_sdk_addon". Second, whether the goto-target path handed to the file browser is the OTG directory or external storage. CapacityView uses the same index 0 for reading OTG state and sizing, and MtpManager uses index 1 for MTP device handling. Nothing in the numbers says what they mean, so the comments carry that knowledge. A reader checking whether a site uses the right index has to go find the feature table.

My plan is to give each index a named constant on Global and replace every literal with it. I'm choosing this over a per-feature helper such as an isOtgEnabled method because the call shape and the getFeature contract stay untouched. I also reword the comments so they name the feature, not its number. The constants must hold exactly 0 and 1, so behaviour can't change. I still need to search the project for any remaining getFeature calls with literal arguments. A test should confirm that FEATURE_INDEX_OTG_STORAGE is 0 and FEATURE_INDEX_MTP_STORAGE is 1, and that the chosen goto path still follows the OTG feature.